When a unit is rectified back to S40_YARD from out of the yard with no slot given, it lands in the yard with a bare yard position. Any slot it held on its carriage is lost, so a chassis-mounted container rectified this way no longer records which slot of the chassis it sits on. The same loss hits each unit of the combo that is moved along with it. A unit rectified into the yard this way should keep its slot on its carriage, and every related unit of the combo should keep its own slot as well, not inherit the primary unit's.

Today, in the backToYard branch, rectify sets the last known position to a fresh yard position built with LocPosition.createLocPosition(ContextHelper.getThreadYard(), null, null, null). That drops everything the old position carried, including the slot on carriage. Then, when not detaching, it sets inParms' position to that same yard position once and rectifies every related unit's newest UFV at this facility with it. So each combo member's position, and any carriage slot on it, is also reset to the same bare yard location.

I want each unit to move to the yard on its own copy of its position. For the primary unit I copy from pos, the position rectify already works from, updating it with the yard position through LocPosition.copyUpdatePosition with the flags false, false, true. I am taking that last flag to be what carries the slot on carriage across; I still need to check that against copyUpdatePosition's contract. For related units the single shared setPosition call outside the loop has to move inside it. There I build the position from each related UFV's own last known position, updated the same way with the primary's new yard position. When a related UFV has no last known position I fall back to the primary's. Setting the shared position before the loop would be simpler, but it would stamp the primary's carriage slot onto its payloads. The rectify method's javadoc needs a line saying each unit keeps its own slot on its carriage.

The test attaches a chassis to the primary through attachCarriage with slot "1" in place of the generic attachEquipment call. It pulls the repeated INV050 save into a helper and ends by saving the primary in the yard. It then checks that the primary is at a YARD location and that its last known position still reports slot "1" on carriage.